The UI test helpers are split up: a package-local `Ui` class, a separate `Wait` class, and mission-fragment hosting mixed in with generic view helpers. Tests in other packages can't easily share them. I want one shared `Ui` helper at the app's root package that any test can import. Its "next started activity" call should say in its name that it checks immediately and does not wait.

Right now `CertificateTest` calls `Ui.next(tabs)` right after a tap and asserts on the returned intent's component class name and extras. It has no import for `Ui`, so the helper probably sits in the same test package. Other tests import `com.cyvanix.sinograin.Wait` for polling, and `Ui.Host`/`Ui.page` exist only to host `MissionFragment`. I'll move the generic helpers into `com.cyvanix.sinograin.Ui`, fold the polling into it, and give the mission-specific hosting and pager access their own class next to the mission tests. Every test file that uses `Ui` then needs the import.

The name `next` doesn't say whether it polls. The tests call it directly after `performClick` or a tap, and use `assertNull(Ui.next(...))` to prove nothing launched after a toast. So I'll rename it to make clear it reads the started-activity queue immediately. That keeps the null checks honest and leaves room for a waiting variant later. The assertions themselves stay the same, so the tests should still pin down the same target classes and the "msg", "examId" and "showRank" extras.